When a user confirms maintenance and uploads BP photos, the app decodes and JPEG-compresses every selected photo on the coroutine that launched the upload, which is probably the main thread, so the screen can stall with several large images. Each photo's input stream is also never closed. Compression should run off the UI thread and release each stream.

Right now, inside the launched coroutine, `photoUris.mapNotNull { compressToMaxSize(resolver, uri) }` runs inline before `model.uploadBpPhotos`. `compressToMaxSize` decodes the full bitmap and re-encodes it at falling quality, from 90 down as far as 20, until the JPEG fits under `maxKb` (default 200). That is heavy CPU and I/O work. Because the scope is probably lifecycle-bound on Main, it blocks the UI for each photo. I'll wrap only the mapping in `withContext(Dispatchers.IO)` so the result comes back to the calling context and `uploadBpPhotos` and anything after it stay where they are. Switching the whole launch to IO would push fragment and UI code off Main, so I'll avoid that. Grabbing `contentResolver` before switching avoids touching `requireContext()` from the background thread.

Separately, `BitmapFactory.decodeStream(resolver.openInputStream(uri))` leaks the stream. I'll open it with `?.use { }` so it closes even when decoding fails. A null stream or a failed decode still returns null, so the photo is dropped as the comment says, and the upload still happens with whatever photos compressed, even an empty list. A test should check that compression no longer runs on Main and that a URI that can't be decoded is skipped without stopping the upload.